The weekly reward activity still depends on a view binding class in the old databinding package, which other screens are moving off. It should use the shared binding type from the app data package, so bindings stay consistent across activities and the old package can be dropped.

SeriesRewardWeeklyActivity inflates activity_series_reward_weekly by hand in createContentView. It looks up the back view, the weekly list and the weeklyTitleBar FrameLayout through e_2.v. Only when the title bar is found does it cast the root to ConstraintLayout and build a WeeklyRankBinding from app.databinding with the tag 5 and those views. The screen works, but this is one of the places still on the old binding types. Other activities, such as ResetPasswordActivity, are switching to classes under app.data, and this screen should follow the same approach.

The fix is narrow. I swap the import, the lateinit binding field type and the constructor call to RecommendBinding. I keep the argument order and the leading 5 exactly as they are, and I leave the lookup and null-check flow untouched. I still need to check that RecommendBinding's constructor takes (Int, ConstraintLayout, back view, RecyclerView, FrameLayout) in that order, and that every other use of binding in this activity resolves against its fields. A quick launch test should confirm the list and the title bar still bind.